The search screens (SearchZysb, SearchSk, SearchZk) carry explicit casts that no longer do anything. Values read from Constants.yearItem and Constants.monthItem are cast to String, and a search result is cast to ResultBean before it goes into a Bundle. These casts are noise that the compiler and IDE flag as redundant. They should go without changing how any screen behaves.

In SearchZysb, the spinner listeners for the exam year, birthday year and birthday month each write a field from Constants.yearItem.get(position) or Constants.monthItem.get(position), wrapped in a (String) cast. The seed value searchBirthdayYearStr = Constants.yearItem.get(0) is cast the same way. Assigning the result to a String field without the cast only compiles if yearItem and monthItem are typed as lists of String. The cast therefore probably dates from a time when they were raw lists. I should confirm their declarations in Constants before I drop the casts. The work is just removing the cast. I don't want to change the field types or the index logic, and I want to keep the seeding of searchBirthdayYearStr from index 0. The comment above it says the substring and parse in onClick rely on it having a value before any callback fires.

SearchSk has the same three listeners and the same seed line, so it gets the same edit. In SearchZk, the (ResultBean) rs cast passed to putSerializable is also redundant, presumably because rs is already declared as ResultBean. That needs a quick check. No behaviour changes. The build compiling cleanly without the cast warnings is the real test. A quick manual check that selecting year and month still fills the search parameters would confirm nothing regressed.